The Hippy components test opens the SlugHippyActivity in "remote" mode. For that, it writes throwaway vendor and index scripts to temp files and passes their paths as URLs. Those stub bundles are not the page's real JavaScript. The test should instead open the page the way it normally loads, from its bundled assets, so the components are exercised as the real page's JS drives them.

Right now openHippyPage creates two temp files. One holds a trivial vendor line, and the other holds an index script that only calls Hippy.regist('SlugSDK', ...) with an empty function. It then launches SlugHippyActivity with loadType "remote" and the two file paths as vendorUrl and indexUrl. The class comment promises components "made and driven as the Hippy page's JS would", but an empty registration probably never drives them. It also ties the test to the remote-loading path rather than the default one.

I'll drop loadType, vendorUrl and indexUrl and keep only the "map" extra of "{}". I expect the activity then falls back to loading the bundles from assets, and I'll leave a short comment saying so. The java.io.File and Files imports go away with the temp files. I still need to confirm that the asset bundles are available under Robolectric and that the root view is still the first child of android.R.id.content once the looper idles. The test should pin down that a HippyRootView mounts from the asset bundles with no extras besides the map.